Looking up the air-quality label and background colour from a raw AQI value can pick the wrong entry, or go past the end of the label and colour tables. Each AQI should map to its correct label and colour, using the same grading as `getAirQuality`.

Right now `getAirQualityStr` and `getAirQualityCloer` pass the result of `getAirQuality(level)` straight in as an index into `Flag.AIR_QUALITY` and `Flag.ATR_QUALITY_BG`. That ties the tables to whatever `getAirQuality` returns. Its return values are probably not a plain 0-based index, or their meaning is changing in the other files. Either way the lookup can land on the wrong slot or overflow. I don't want to bend `getAirQuality` itself into an index, because other callers probably rely on its current values. Instead I'll add a small private helper that turns the AQI into a table position directly. Its bands are: below 50 gives 0, below 100 gives 1, up to and including 300 gives 2, and anything else gives 3.

The bounds need care. 50 and 100 go up a band, while 300 stays in band 2. These have to match `getAirQuality`'s grading, so I'll still check that method to confirm the cutoffs agree. Both tables need at least four entries, which is worth verifying. Negative input falls into index 0. Tests should pin down 49, 50, 99, 100, 300 and 301, and check that the label and the colour always come from the same index.